The small callback classes in Radio238111 that show track info or report failures all refer to the owning activity through a field called this$0. The name is awkward to read and looks like a compiler artifact, not something a person wrote. We want these callbacks to refer to the activity through a clear, readable field name. Behaviour must stay exactly as it is, and the intent of each callback should be easier to follow when maintaining the track-info flow.

Radio238111$16 implements MetadataCallback. Its onTrackInfo removes dialog 3, clears the track-info views and fills the activity's trackInfo fields. The title and description come from item. Artist, album and year come from trackinfo, or are empty strings when trackinfo is null, and shoutcast is always empty. It then calls populateTrackInfo, sets showingTrackInfo, calls showDialogStartTime, shows dialog 2 and logs an Analytics event. Every one of these calls except the Analytics event goes through the private final field this$0. The reference itself is fine. Only the name hurts readability, and the same name appears in the sibling classes $15, $17 and $18. I'll rename the field to radio in all four classes so they stay consistent, and update the constructors to assign it.

This is a pure rename of a private field, so nothing outside each class can depend on it and no call order, condition or string changes. I still need to grep the project for any remaining this$0 in these classes, and any reflection on that name, because a missed use would not compile. In $18 the activity is also passed to Toast.makeText as the context, so that argument has to be renamed too. No new test is needed. The existing behaviour worth confirming is that the null-trackinfo branch still fills empty strings and that dialog 2 is still shown.